The event posted when a Facebook login returns an error response is called PriceHolder. That name says nothing about what the event means, so the subscribers in the login, registration and showcase screens are hard to read. The event needs a name that states its purpose.

Today AuthRefresher.loginWithFacebook reports its outcome through EventBus. One of those events is a plain wrapper around a Retrofit Response, held in a field named price. ProductShowcaseActivity, RegisterActivity, WelcomebackActivity, SignInActivity and WhyNotRegisterActivity each subscribe to it with onEventMainThread(PriceHolder). There they check the response code: 403 sends the user on to Facebook registration in ProductShowcaseActivity and to the profile in RegisterActivity, and 409 in WhyNotRegisterActivity opens the profile. Only the handler bodies show that this is the Facebook login failure path. The class name and its field suggest pricing.

I will rename the class to FacebookLoginFailedEvent and update every import and subscriber signature. I will also fix the comment in WelcomebackActivity that names the event. For now I leave the price field as it is, which keeps the change small; renaming it would touch every handler body. EventBus dispatches by parameter type, so any posting site still building PriceHolder will stop compiling. I need to check the poster, probably in AuthRefresher, and any other subscribers. A test should post the renamed event with a 403 response and confirm that each screen still runs its 403 branch.